PreferenceUtil has about nine alias functions, including getAppVersion, getRegionVersion, getCountryVersion, getOrgVersion and getVersionFromPrefs. They all return the same organization edition that getVersion gives. Different screens call different aliases, so the code is harder to read and search, and it looks as if they might behave differently. We want one way to read the edition from a Context or from SharedPreferences. Every call site should use it, and the redundant aliases should go away. Behaviour must not change.

In PreferenceUtil, each alias only forwards to getVersion(context) or getVersion(prefs), so they are exact synonyms. In this feature-gate object, three places read the edition through getAppVersion: the bill_of_supply check in isFeatureSupported, the debit_note edition switch, and the retail_invoice branch. Other screens call getRegionVersion, getCountryVersion, getOrgVersion, getVersionFromPrefs and getVersionFromPreferences for the same value. Someone looking for where the edition drives behaviour has to grep for all of these names.

I'll delete the aliases and point every caller at the getVersion overloads that already exist. There are two overloads, one for Context and one for SharedPreferences, so both kinds of caller have a target and I don't need a new API. Deleting the aliases, rather than marking them deprecated, means the compiler finds every remaining caller. That matters because the project has more files than the ones I touch directly, and any caller I miss will fail to build instead of quietly staying on an old name. Java callers that use the @JvmStatic forms also need a look.

Because each alias returned exactly getVersion's result, the edition comparisons keep their meaning. Examples are the india check for bill of supply, the global-plus-ES checks, and the kenya checks for the tax filters. The debit_note when-branches, the retainer and TDS rules, and the other comparisons all stay the same. Tests are probably best written as gate checks for a few editions. Bill of supply should be available only in india. Debit note should be on for the listed editions, follow the opt-in preference in global, and be off elsewhere. The ES exemption logic should keep behaving as it does now.